The progress bar in the Apple sign-in web view sets its visibility with bare numbers: 8 when a page finishes and 0 when one starts. A reader has to remember what those numbers mean. The code should name the visibility states outright so the behaviour is obvious. This should match the same cleanup in the other fragments.

In AppleSignInFragment, the WebViewClient's onPageFinished hides horizontalProgressBar by passing 8 to setVisibility. Its onPageStarted shows the bar by passing 0. These are the values of View.GONE and View.VISIBLE, so the behaviour is already correct. The problem is only that the intent is hidden behind magic numbers. I am swapping in the framework constants, which keeps every value the same. The same swap is happening in WebViewFragment, ProviderSearchHistoryFragment and ReviewDetailFragment. Defining local constants is an option, but it would just duplicate what Android already provides.

The file needs an import of android.view.View if it does not already have one, and I still need to check that. Nothing else changes: the super calls and the null-check on the progress bar stay as they are. A test, probably instrumented, should load a page and assert the bar is VISIBLE once loading starts and GONE once it finishes. Such a test would pass both before and after, which confirms the refactor changes nothing.